FemaleOrderActivity no longer fits the reworked BaseActivity and map view that the other order screens now use. Its setup still goes through the old title-bar initialisation. Its map view is still driven through the old route-display and lifecycle calls (onResume, onPause, onDestroy). The screen should build its content and title bar the way the updated sibling screens do, and it should show the order route and follow the activity lifecycle through the map view's current API. This matters because the female-driver order screen has to keep compiling and working alongside the rest of the migration.

Today onCreate calls initTitleBar() and then registers with AppGlobals.eventBus. The map view gets the route through showRoute(startAddress, endAddress). onResume, onPause and onDestroy forward to mapView.onResume(), onPause() and onDestroy(). The base class and map view are being reworked at the same time. OrderCancelFeeActivity and OrderFemaleCancelFeeActivity now inflate and bind their @ViewMapping fields through addContentView(ViewMapUtil.map(this)) instead of initTitleBar() or initViews(). So this activity probably breaks, or lays out inconsistently, until it follows the same pattern.

I'll replace initTitleBar() with addContentView(ViewMapUtil.map(this)) and import ViewMapUtil. This matches the sibling screens, and it keeps the field mapping and content setup in one step. A screen-specific initialiser would drift from the others. The map calls become showOrderRoute, resumeMap, pauseMap and destroyMap, because the map view now names its API that way. Each lifecycle override still calls super first, and the call order stays as it is.

The other calls in onCreate, such as setLeftButtonBackground, stay as they are. I still need to check that the remaining title-bar helpers this class uses exist in the new BaseActivity, since the siblings had to rename setTitleButtons and setLeftIcon. Any OrderState.getValue() comparisons here may also need getCode(). A test should check that the activity starts and that its mapped views are non-null after onCreate. It should also check that setting an estimate draws the order route, and that the map pauses, resumes and is destroyed together with the activity without errors.